BookPage's public methods mix naming styles. Most follow Java lowerCamelCase, but DrawPage, SetPreSize, SetFileLength and GetMarkTextFromBegin start with a capital letter. Callers in ReadActivity therefore have to switch between the two styles. Inside the class, a private helper is named just b, and a local string in the page drawer is named pro. Neither name says what it holds.

The public methods should use ordinary Java method naming, and the internal names should describe their contents. Page layout, drawing and bookmark text must behave exactly as before, and every caller must be kept in step.

BookPage lays out a txt file into pages by byte position and draws them. Its public API is inconsistent. setProgress and setM_mbBufBegin are lowerCamelCase, but DrawPage, SetPreSize, SetFileLength and GetMarkTextFromBegin are capitalised. This looks like a type or constructor call and gets in the way when reading ReadActivity, which calls DrawPage in many places during page turns and file switches. There are smaller problems inside the class. The byte accessor is a private method named b(int) that returns m_mbBuf.get(i) & 0xff. It is called from paragraphStart, lineEnd and unitLen, and at the call sites a single letter says nothing. In drawPage, the percentage string is held in a local named pro.

The fix is a pure rename. drawPage, setPreSize, setFileLength and getMarkTextFromBegin become lowerCamelCase, b becomes byteAt, and pro becomes progress. I am not adding deprecated forwarding methods under the old names. BookPage appears to be app-internal, and keeping aliases would preserve the inconsistency I want to remove. The class Javadoc mentions DrawPage by name, so it needs updating too, or the comment will point at a method that no longer exists.

The method bodies do not change, so the layout edge cases stay as they are. unitLen still chooses 1–4 bytes for UTF-8 by lead byte and clamps to m_mbBufLen - p. lineEnd still skips '\r' and consumes a trailing '\n'. paragraphStart still walks back to the previous newline. I have to make sure the rename of b catches every call site, including both byteAt checks in the tail of lineEnd, and does not touch any unrelated single-letter identifiers. The local rename to progress needs a check that it does not shadow a field of the same name. There is a progressStr field, and if a progress field exists the local only shadows it inside drawPage, which is harmless.

Other code has to change with this. ReadActivity calls DrawPage when jumping to a position, when setting progress, and during initial open. It calls it for both the current and next canvases in the page-turn paths. It calls SetPreSize and SetFileLength for multi-file books, including when moving to the previous file with txt_order - 1. All of these must move to the new names. Bookmark creation probably calls GetMarkTextFromBegin from ReadActivity or a bookmark screen, and I still need to search the project for every caller of that method and of the other three. The compiler will flag any I miss, since the old names will no longer exist.

For testing, the goal is to show that behaviour is identical. A unit test should feed a known GBK buffer and a known UTF-8 buffer and check that getMarkTextFromBegin returns the same at most 30 characters as before, including at pos below 0, which is clamped to 0. A drawPage smoke test against a Canvas and a null-canvas call should run without errors. A multi-file progress check with setPreSize and setFileLength should give the same percentage text as before.